When the adapter fails to add a footer view, the exception is logged through an unclear helper whose name tells a reader nothing. The error should go through the project's single, readable logging class instead, so failures are easy to find in logcat and the code is easy to follow.

Today the two catch blocks in XRecyclerAdapter that wrap adding a footer (footerView.add followed by notifyDataSetChanged) log the exception with oosm.csm(oosm.bsm(e)) and then call e.printStackTrace(). What those calls do is unclear from their names. The project now has LogUtils, which is meant to be the only logging class. Its e method logs at ERROR level under one tag, and getStackTrace returns the full stack as text. So I am swapping the import and both call sites to LogUtils.e(LogUtils.getStackTrace(e)). Other classes such as SdkManager and SafeLinearLayoutManager already use that same form.

I keep e.printStackTrace() and leave the control flow and return value alone. Because LogUtils lets ERROR through even when the debug level is negative, these failures still get logged in quiet builds. Other users of oosm probably need the same replacement, which is worth a project-wide search. To test this, force an exception while adding a footer and check that one ERROR entry carrying the stack trace appears.